The coroutine classes and suspend helpers declare their continuations with project-local placeholder types (ContinuationHandle, ContinuationBase) rather than Kotlin's standard Continuation. Because of this, they do not line up with the real coroutine machinery, and interop or type checks across files are awkward. They should use the standard Continuation<Any?> consistently wherever a continuation is passed or returned.

Right now RetryProbeCoroutine takes its completion as ContinuationHandle?. invoke casts its second argument to that type, and create both accepts and returns ContinuationHandle. Sibling classes use the same placeholder or ContinuationBase: DownloadResumeCoroutine, PreferenceGate.hasSavedPreference and the CollectFrame construction in TaggedHolder. I'm replacing these with kotlin.coroutines.Continuation<Any?> so that every suspend lambda and frame talks in one standard type. I'm not adding more aliases, because an alias would keep the split vocabulary alive. Using Any? as the type argument matches the untyped results these lambdas already produce through invokeSuspend.

Each file needs the Continuation import. The constructor parameter, the cast in invoke and the create signature all change together, or the override will stop matching. SuspendLambdaBase's constructor and create declaration probably need the same type, so I still need to look at them. The mode dispatch and the flag handling stay untouched. A compile of the whole project is the main check. A test should confirm that invoke still yields a RetryProbeCoroutine from create for both modes, with owner and attempts carried over.